The new IPTV channel list and category bar need more from the shared UI palette and widgets than they offer today. There is no warm accent or pale label colour, and no short name for the muted text colour. Labels come in one size only, which is too big for dense rows. There is also no focusable card that takes its corner radius as a plain number and uses its colour for the focus border. Screens want to reach all the colours through one grouped name. Existing callers must look and behave exactly as they do now.

The palette today runs from colorTextSecondary through colorSuccess and has no pale gold or dark accent. LabelText always draws its text at 13.sp in colorWarm. FocusableButton expects a Dp corner radius, and from how it is called it probably also takes a focus colour. The new screens use colorPale for their "n Available" counters. The clear-category card hard-codes 0xFFE6D9B8, which is the same shade, so I give that value a name. I also add an accent at 0xFF8A6A1C. colorMuted becomes an alias of colorTextMuted rather than a second hex literal, so the two cannot drift apart.

For LabelText I add a compact flag that defaults to false and switches the font to 11.sp when set. Every current call site keeps 13.sp, and the selected/locked colour order stays untouched. The card helper is a thin wrapper over FocusableButton. It takes an Int radius and turns it into dp, and it passes its colour as the focus colour, with colorWarm as the default. Its onClick returns Any? and is wrapped in a lambda, so the app's Java actions, whose invoke returns Unit as an Object, can be passed straight in. The same trick is used in the components wrapper.

The grouped palette object only exposes getters that point at the top-level values, so nothing is duplicated. Its colorSecondary maps to colorSuccess. I still need to check that no other symbol in the package collides with the grouped name or the new top-level names.

Tests should pin down three things. LabelText should render at 13.sp by default and at 11.sp when compact. Each grouped getter should equal its top-level colour, and colorMuted should equal colorTextMuted. Clicking the card should invoke the callback exactly once.